VrPresenter no longer matches the classes it drives. It reads the stream engine from a context field that does not exist, and it calls methods on the engine, the favourites storage, the navigation history, the UI context and the main screen under names those classes do not have. The presenter should work against the current APIs of those collaborators, with unchanged behaviour. Startup should finish, errors and banners should show, favourites should add, replace, remove and select, and returning to the channel list should work. Until then the app cannot build.

The presenter takes its engine from `_context.content` and, when data arrives (case 3), calls `engine.finishInit()`. The stream controller has neither. The context exposes it as `streamController`. The method that fits that point is `checkAndRestart()`, which calls `updateSessionInfo()` when `session.current` is empty. Right after getting the config and session, that is the step the presenter needs. I will switch both the field and the call.

The favourites storage has the same kind of drift. The presenter calls `add`, `insert`, `getItem`, `size`, `remove`, `select`, `commit`, `getNames` and `flush`. The storage class names these `addFavorite`, `setFavorite`, `getFavorite`, `getCount`, `removeFavorite`, `selectFavorite`, `saveIfDirty`, `getLabels` and `addCurrent`. Most of these are plain one-to-one renames. Two I want to check before I trust them. First, `setFavorite(entry, sel)` stands in for `insert`. Case 7005 is the edit path: it fills the dialog from the selected entry and keeps the selection afterwards, so replacing at that index is probably right, but I should look at what `setFavorite` does. Second, `clearStorage` calls `flush()` and then moves to screen 1008. The operation that exists there is `addCurrent()`. I need to check in the storage class that this is the operation that belongs under that command, not just a name that compiles.

For the history, `resetToChannels` calls `rewindTo(new IntHolder(2))`. NavigationStack is moving from `Screen` to `IntHolder` entries. Its `removeMatching` walks backwards and removes every element whose `sameValue` matches, and its `peek` now returns an `IntHolder`. That fits the presenter's own `IntHolder holder = history.peek()`. So I will call `removeMatching`, keep the `pop()` and `peek()` after it, and not add a separate rewind method to the stack.

Two smaller renames follow the same pattern. The error case (5) calls `mainScreen.showError`, which becomes `onMessage`. The banner case (8) calls `fContext.setValue("main.banner_item", …)`, which becomes `setProperty`. The message text, the "Ошибка" info and the fullscreen reset stay as they are.

Some edge cases depend on methods whose bodies I have not checked. In `updateMenu`, `getFavorite(index)` must still return null for an out-of-range index, because `hasItem` and `noUrl` rely on that. `removeFavorite` must still return a boolean so that case 2016 only refreshes and moves the selection when something was actually removed. `removeMatching` with a value that is not on the stack leaves it untouched, so the later `pop()` runs as before, and I am keeping that order. Also, the stream controller now reads `host.paused` without a cast, and its session methods are being renamed to `open`, `close` and `resetTime`. Those changes are in other files, and the presenter does not depend on them directly.

Since every change is a rename, the checks are behavioural. Starting up should reach "Готово" when the version is compatible. Adding a favourite should put it at index 0. Editing at index n should keep the selection at n. Removing should shrink the count and move the selection back by one. Selecting in state 7 should update the title, persist the change and reconnect. `resetToChannels` should drop every channel-list entry (value 2) from the history before popping. I would also check that the 2018 and 2016 menu states follow `getFavorite` and `getCount` for empty and single-item lists.